In the proxy that hooks the ActivityThread handler's callback, the local variable holding the main-thread Handler is named `mH`, the same as the private field it is read from. That reads like a member field and blurs the two. Give the local a clear, descriptive name, with no change in behaviour.

The method gets the current ActivityThread through reflection and reads its private `mH` field into a final local Handler, also called `mH`. It then sets that handler's `mCallback` to an anonymous Handler.Callback. The callback passes each message to `handleMessage` on the captured handler and reports any exception through AnalyticsSession. Because the local shares the name of the reflected field, and uses the m-prefix convention for members, readers can mistake it for a field on this class. The "mH" string passed to getDeclaredField has to stay, since it names the framework field.

I'll rename the local to `mainHandler` and update both places that use it: the callbackField.set target and the captured reference inside handleMessage. The variable stays final, so the anonymous class can still capture it. Nothing else refers to the local, so no other code changes. Behaviour is identical. A test would only need to confirm that exceptions thrown during message handling are still caught and reported.